The screen content builder that fills the model list, the model detail grid, the images feed grid and the stats list does not fit together with the rest of the UI. It drives its lazy grids and lists through helper types whose meaning is unclear, and some of its parameters are declared with types that do not match what the item content actually needs, for example the images feed cells, which open files through the platform URI handler. The builder should work against the standard Compose lazy grid and list scopes with correctly typed inputs, while keeping every entry, its order, keys and content types exactly as they are now.

Each kind of ScreenContentBuilder casts its receiver to a scope and adds entries. Kinds 1 to 3 cast to f_2 and add single entries through the static f_2.s(scope, spanOrMapping, contentType, content, 1) and repeated entries through t or f_2.u. Kind 4 does the same with h_2.t and u. The trailing 1 reads like a default-argument mask, so the key is always left at its default. Kind 0 takes its third value as AppBarScrollState, and kind 3 takes its second value, the one handed to VelmeMexImageItemContent, as a dispatch.Dispatcher.

This breaks because the item content the builder creates is typed against real Compose APIs. The image cells are four-argument functions over LazyGridItemScope, an index, a Composer and a changed flag, and the feed cell needs a UriHandler to open an image's file. A Dispatcher cannot reach it, and an f_2 receiver gives no typed way to hand the content to the grid. So the receivers become LazyGridScope for kinds 1 to 3 and LazyListScope for kind 4. The kind 3 parameter becomes UriHandler, and the kind 0 third value becomes ListItemColors. I change the two matching constructors at the same time so the stored fields and the casts in invoke agree.

I call the member functions item and items directly rather than keeping static helpers with a default mask. The helpers only hide which argument goes into which slot, and that is where mistakes happen. On the grid scope, item takes key, span, contentType and content, so every single entry passes a null key, the existing mapping function as the span, and the same string content type as now. On the list scope, item takes key, contentType and content, so kind 4's entries pass null plus the existing names. For grid items, the first KeyEventHandler or DispatchLambda goes in the key slot, span is null, and the second handler goes in the contentType slot. List items keep key then contentType. The composable lambdas get cast to Function3 for single entries and Function4 for repeated ones, to fit the content parameter types.

The edge cases are about argument positions. Putting the mapping function into the key slot instead of the span slot would produce non-stable keys and wrong spans without any visible error. In kinds 2 and 3 the span slot in items must stay null, with the key and content-type handlers in the order they were. The empty cases have to stay as the comments describe them. A zero item count in kind 1 still yields only "header" and "no models". A version with no images still adds its "version" header and calls items with 0. An empty filterInfo list still adds nothing between "list deep dive" and "nsfw". Kind 2 now reads the versions through content.getModels() instead of the field, which should return the same list.

Along with this, the callers that build kind 0 and kind 3 have to pass a ListItemColors and a UriHandler. That probably means the images screen supplies the platform URI handler, and I need to check each call site. The dispatch.Dispatcher, AppBarScrollState and keys.KeyFunction imports go away, but new KeyFunction(29) is still used in kind 4, so I need to confirm it still resolves.

A test should capture the order and content types of the entries for each kind, using recording LazyGridScope and LazyListScope fakes. It should cover an empty and a non-empty paging source for kind 1, versions with and without images for kind 2, and filterInfo lists of sizes zero and several for kind 4. It should also assert that every single item gets a null key, and that kinds 2 and 3 pass null span to items with the key and content-type handlers in their slots.